The mood group chart fragment does not correctly reach its own layout and chart view: its `R` references do not point to the resource class that holds `fragment_mood_group_chart` and `s_chart`. It should inflate that layout and find the scatter chart reliably, so the chart screen builds and shows again.

Right now `MoodGroupChartFragment` uses a bare `R` in two places. It inflates `R.layout.fragment_mood_group_chart` in `onCreateView`, and it looks up `R.id.s_chart` in `getChart()`. Whatever `R` resolves to in this file is probably not the class that defines these two resources. Neighbouring fragments import `com.jalvazo.mooda.R`, but this layout and id appear to belong to `com.jalvazo.timehealingdiary.R`. So the fragment either fails to compile or points at the wrong resources.

I could change the file's `R` import instead. But that would change what every other bare `R` in the file means, and I have not checked each of those yet. Fully qualifying just these two references is the narrower fix, and it leaves the rest of the file alone. `getChart()` still looks up the chart on every call, so it still only works while the view exists. A test should confirm that the fragment inflates and that `getChart()` returns a non-null `ScatterChart` once the view is created.